The goods-list request code uses names that don't say what they are. The callback stores its paging offset as `url`, and the constructor argument is `summary`. The request method passes a generic content object whose fields are reused for unrelated parameters. Rename things so that the first-page cache logic and the request fields read plainly, without changing behaviour.

Right now `GoodsListCallback` takes a `summary` string and keeps it in a field called `url`. In `parseBean` it uses that field to decide whether to cache the response in `PrefsHelper`. It caches when the result is "ok" or "nodata" and the value is null or "0". That value is really the paging offset: `requestGoodsList` passes `contentInfo.summary`, and the same value goes into the JSON body as "offset". The name `url` hides this and makes the first-page check look like it compares a URL.

I'm renaming the field and the parameter to `offset` and keeping the condition exactly as it is. Caching still happens only for a null or "0" offset, with the same key. The caller now builds the callback from `query.offset` on the new query type, and the other request parameters are renamed to match. Behaviour should be identical. A test should check that a first-page ok/nodata response is cached and that a later page is not.